The horizontal bar adapter that shows the "pin", "mode", "reso" and texture thumbnails talks to the image loader only through classes and methods with unclear single-letter names. Nobody can tell what is being configured or called, so the options (memory caching, disk caching, resetting the view) are impossible to review or adjust safely. The gallery screen and its adapter have the same problem. I want these image-loading call sites written against the image loader's own readable API, with thumbnails and caching behaving exactly as they do now.

In the constructor, ItemAdapter builds a configuration with `new j(context).a()`. It builds display options with `new f_2().a(false).b(false).c(true).a()`, initialises the shared loader with `g.a().a(config)`, and keeps `g.a()` as `loader`. In getView, every mode branch resolves a drawable by name prefix and, when the identifier is positive, calls `loader.a("drawable://" + id, image, options)`. The names say nothing about what they do. The gallery code uses the same unclear classes. There `f_2` carries a loading placeholder and `b(true)` lines up with in-memory caching, so these are Universal Image Loader's builder, configuration and loader types. I am mapping them one-for-one onto `ImageLoaderConfiguration.Builder(...).build()`, `DisplayImageOptions.Builder` with `resetViewBeforeLoading(false)`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`, `ImageLoader.getInstance().init(config)`, and `displayImage(...)`.

I could wrap the loader in a small helper of our own, but that would add a layer while the real problem is only unreadable names. A straight rename keeps the call order and arguments identical, so thumbnail loading does not change. The four `displayImage` calls keep the `imageResource > 0` guard. The mode 3 branch still falls back to `no_texture`. The prefixes stay as they are.

This only works if every file switches together. GalleryAdapter's constructor has to accept `ImageLoader` instead of `g`. CustomGalleryActivity has to pass its `ImageLoader`, use `PauseOnScrollListener`, and use the readable Play Services and ads calls in the same pass. The `MediaItem` field the gallery reads becomes `isOnSdCard`, so that model and any other readers probably need updating too. The build also has to resolve the `com.nostra13.universalimageloader` packages, which is worth checking in the dependency setup. The other files that still import the `com.a.a` classes need the same treatment.

One point stays as it is: the constructor calls `init` on the shared instance every time an adapter is created, and the gallery initialises that instance with its own options. I am not changing this. How the library handles a second `init` still needs a look. A test should create the adapter in each mode and check that getView requests `"drawable://" + id` with options that have memory caching off, disk caching on and no view reset. It should also check that no load happens when the resource lookup returns 0.